The activities in the base library look up layouts, view ids, strings and colours through an intermediary class, AppResources. For example, they use AppResources.LayoutRes.action_bar_back_title and AppResources.IdRes.fg_content. This adds an extra layer between the code and the resources it uses. It also keeps these screens tied to that mapping class. We want the re-apply-car activities, and the other activities in the library that do the same, to refer to resources directly through the library's generated resource class. Their behaviour must not change: the same layouts, title text, back button and fragment container should be used as before.

Right now this activity gets every resource through AppResources. That covers the content layout car_easy_reconfig_applycar_rent, the custom action bar layout action_bar_back_title, the ids fg_content, actionbar_title and btn_title_back, and the applycar string used as the fallback title when serviceOrganName is empty. The logic around those lookups is fine. readIntent runs before initActionBar and onSaved. The rent fragment is looked up by container id, then either added with its arguments bundle or shown. The title falls back to the generic string. Only the way resources are referenced needs to change.

The cleanest option is to import the library's own generated R (com.obvoto.careasy.baselib.R) and swap each AppResources.XRes.name for the matching R.x.name. So LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the other files ColorRes becomes R.color. I could instead keep AppResources and just trim it down. That would still leave a hand-kept mapping that can drift from the real resources, so referencing R directly is better. I am deliberately not touching control flow. Both the add and show branches and the setArguments call stay as they are. Only the ids passed to findFragmentById and fragmentTransaction.add change. One thing to keep in mind: inside a library module, R fields are not compile-time constants. That is harmless here, because none of these references sit in a switch or an annotation. I should check the other migrated files for switch statements on R.id values.

The same swap has to happen across the sibling activities. That includes ReApplyCarToServiceCenterActivityForDXBZ, which shares the same content layout, AboutUsActivity, and SelectCarActivity, which also uses ids like divider, list, empty_view and swipe_check_container, plus colour resources. Every name I reference through R has to actually exist in the library's resources under that exact name. Otherwise the build breaks. I also need to check whether anything still imports AppResources once the migration is done, before deciding whether that class can go. I'm leaving that for a later look rather than assuming.

For verification, the main thing is that the module compiles with every R reference resolving. After that, a basic instrumented or manual check should confirm the screen still behaves the same. When the activity opens with an organ name, the title shows that name. Without one, it shows the applycar string. The back button is wired up. The rent fragment ends up in fg_content with serviceOrganId and serviceOrganName in its arguments.